The recording test classes, including RecordingTest, SaveTest and AdultRecordingTest, each repeat the same setup that grants microphone and storage permissions. Each also repeats the same teardown that stops a recording left running and clears the microphone source. Keeping these copies in sync is error-prone. The tests should describe this setup and cleanup once, in user terms, and share it.

Right now RecordingTest's setUp grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Its tearDown checks whether AudioUtils is in STATE_RECORD and calls stopRecord if so. It then runs the held background tasks, resets ShadowPausedAsyncTask, calls ShadowAudioRecord.clearSource and deletes SAVED. SaveTest and AdultRecordingTest repeat the permission grant, the stop-if-recording check and the clearSource call almost word for word. The test helper class Host already holds shared dialog lookups, so it is the natural place for two helpers, allowRecording and endRecording, named for what the user and the test mean.

In RecordingTest, clearSource currently runs after the background tasks and the async reset. Moving it into endRecording makes it run first, together with stopping the recording. That should be harmless, because the background tasks only finish playback, but it is worth a look. The Manifest and ShadowAudioRecord imports become unused and should go. SAVED.delete and the other per-class cleanup stay where they are. The existing tests passing unchanged is the check that the behaviour holds.